The ODF writer emits style attributes such as page-margin padding and margins even when their computed value is empty. This produces attributes with blank values in the XML, which is invalid or noisy output. Empty-valued attributes should simply be left out of the written styles.

In PageMarginsWriter, the side-specific writer for page margins calls writeAttribute for "fo:padding-{side}" and "fo:margin-{side}". Each value comes from formatMeasureWithUnit. If that formatter can return an empty or null string, we write an attribute with no meaningful value. The same pattern shows up across the ODF output: table cell properties, paragraph properties, borders, shadows, frame positions and style-name references. So this is not a one-off in page margins.

Rather than guarding each call site with its own emptiness check, I want every site to go through a single writer method that skips empty values. I'm converting these calls together so behaviour is consistent. Fixed literals like "2" or "0" are unaffected. Border and double-border writing here still route through the writer's own helpers. A test should confirm that an empty padding or margin produces no attribute, while a real measurement is still written unchanged.